Each of the test classes for the activity, the renderer and input/lifecycle carries its own private set of Robolectric shadows for the engine's native entry points and for the game view's event queue. Each set covers only the calls that test happens to expect, and each records them under its own labels, such as "facebook 1" in one place and "status 1" in another. I want every test to run against one shared recording of everything the Java side hands the engine, with one naming, so that no test depends on which native calls it remembered to stub.

Today FacebookTest declares an EngineDelegate shadow for Delegate that records only the Facebook callbacks (user details, score, invites, status, noThanks), plus an InlineGLSurfaceView that runs queued events at once. It wires both in through @Config and keeps its own static synchronized list. RendererTest and InputLifecycleTest repeat the same pattern with different subsets and different wording. RendererTest shadows JavaNative and logs "facebook " and "onResume". FacebookTest does not shadow JavaNative at all. So when onDrawFrame runs, whatever JavaNative does there is not recorded, and probably only works if the native side happens to tolerate it. The three copies also drift apart in what they cover and how they name it.

I'm gathering all of this into one class with a single public list, heard. It has a DelegateShadow covering the whole union of Delegate callbacks, a JavaNativeShadow for InitGame, SetScreenWidthAndHeight and UpdateAndRender, and the inline GLSurfaceView shadow. robolectric.properties registers these shadows for every test. The other option would be a shared @Config annotation on each class, but that is again something every new test could forget. Registering them globally means any test touching the activity gets the same fakes. Each test keeps a private engine alias pointing at Engine.heard, so its assertions read as before. I still need to check that every test clears the shared list before it runs, because it is static and now common to all tests.

Wider coverage changes what the log holds, and the expectations have to follow. In FacebookTest, after opening the session and drawing a frame, the list now ends with "UpdateAndRender" after "user 100000000000001 Local Player true" and "status 1". After sign-out and a frame, the last entry is UpdateAndRender rather than the status change. I therefore relax that check to "status 0" appearing somewhere in the list. The alternative, pinning the whole tail, would tie the test to frame details it isn't about. In RendererTest the log now starts with "locale en", because setLocale is recorded, and the labels become "status 1" and "resume".

The tests should still pin down the ordering that matters. In the Facebook test, user details arrive before the status change, and both arrive before the frame renders. Signing out must produce "status 0". With the FacebookTest-specific imports (GLSurfaceView, Config, Implementation, Implements, ShadowGLSurfaceView, ArrayList, Collections) gone, I also need to make sure the properties file really lists the new shadows. Otherwise the tests would silently fall back to the real native methods.